The sunny-manager video screen still reads its intent extra as the shared `Article` type from the `com.peldevia.zheng` package. The list screens, adapters, view holders and presenters around it are moving to the module's own `YglzNewestBean`. A caller that passes the module bean under "bean" would then fail the cast and break the screen.

The screen should accept the module's bean. Its player calls should also read clearly, so the setup, start, back-press and release behaviour can be understood and kept consistent with the full-screen video activity.

Today `initData` casts the "bean" extra to `Article`. It shows the status name and title, and plays the first entry of `getVideoList()`. The player is driven through methods with unclear short names: `Q` and `b0` on the view, plus static `Jzvd.d()` in `onBackPressed` and `Jzvd.I()` in `onPause`. The comment in `onBackPressed` already describes what `d()` does: returning true consumes the back press.

The real need is the type. The surrounding adapter, view holder, list activity and presenter callbacks now carry `YglzNewestBean`. Whatever launches this screen from those items will probably put that bean in the intent, so the cast here has to match. I could keep `Article` and convert at the caller, but that keeps a dependency on a type the module is moving away from. I'll switch the field and the cast, and update the precondition comment. That only works if `YglzNewestBean` is `Serializable` and exposes `getStatusName`, `getMsgTitle` and `getVideoList`, which still needs a check.

I'm also switching to the named player calls: `setUp`, `startVideo`, `Jzvd.backPress()` and `Jzvd.releaseAllVideos()`. This mirrors what VideoBigActivity is getting, so both screens read the same. The precondition stays as it is: a missing extra or an empty video list still throws. Any remaining launcher that puts an `Article` under "bean" needs a look, because it would fail the cast. A test should check three things: launching with a bean holding one URL starts playback, back press is swallowed only when `backPress()` returns true, and pausing releases the video.